HomeActivity and several other screens build their popups through XPopup.Builder with single-letter calls such as d(false), c(false) and a(...). Nobody can tell from reading them which popups ignore the back key or an outside tap, so reviewing or changing dialog behaviour is guesswork. The wanted outcome is that every popup call states its meaning by name while each dialog behaves exactly as it does today. The flag HomeActivity sets on MyApp at start-up should also carry a name that says what it records.

Today HomeActivity builds three popups through XPopup.Builder. The notification prompt (a SimplePopup) and the ID card chooser (ChooseIDCardPop) each chain d(false).c(false) and then a(...). The activity box popup (ActBoxDialog) only calls a(...). The names d, c and a are unclear. From how the other call sites pair them, d controls dismissal on back press, c controls dismissal on outside touch, and a attaches the custom popup view. I'll switch to the library's descriptive methods, dismissOnBackPressed, dismissOnTouchOutside and asCustom, passing the same boolean arguments. That way behaviour stays the same, and the act box popup still sets no dismissal options.

At least one call site in BZFWSheBeiDetailActivity already calls asCustom, so the readable methods probably exist on the builder. The same single-letter pattern appears in BaseBindActivity, DialogUtils, NewMainFragment, MyWalletActivty and others. ImmersionBar chains have the same problem. A half-converted codebase would be worse than either state, so I'll rename those together rather than only here.

In onCreate, HomeActivity sets MyApp.homeCreated = true. I want the field renamed to isRunning. The field's declaration in MyApp and every place that reads it still needs a look, so that no reader keeps the old name. This is purely a rename, so a test should pin behaviour: the notification prompt and the ID card chooser must still stay open on back press and on outside touch, and the act box popup must keep the default dismissal.